The shared multi-callback listener no longer matches the classes it serves, and three of its paths break. The forgot-password dialog's button should close the screen. A tap on a teacher-profile course should open that course. A tap on a recommended course on the learn screen should log its analytics event and open the course. Each path must point at the members its screen really has.

Today `onButtonClick` casts its target to a nested dialog-listener type and walks through the unclear `this$1`/`this$0` fields to reach the activity it finishes. The teacher-profile branch reads `fragment.courseList[i]` and calls `getId()` on it. The learn-screen branch logs through `fragment.firebaseAnalytics`. None of these match how the owning classes are now built. The teacher fragment keeps its courses in `popularCourses`, and the course id on `AllCourse` is `couId`. The learn fragment's analytics field is `analytics`. So I'll cast the target straight to `ForgotPasswordActivity` and finish it. I'll read `popularCourses[i] as AllCourse` and pass `couId.toString()`. I'll log through `fragment.analytics`. Whoever builds this listener for the forgot-password kind must now pass the activity itself, and that still needs a look.

The existing guards stay as they are. The teacher branch still runs only while `fragment.isAdded` is true. The learn branch still ignores an index outside `0` to `courseList.size - 1`, and it logs nothing for such an index. Tests should pin four things: the forgot-password button finishes the activity; a teacher-profile tap opens the course by the string form of `couId` and logs "TeacherProfile_Courses"; an in-range learn tap logs its event and opens the course; an out-of-range tap does nothing.